This class is hard to read because of leftover noise: doubled casts such as (GameEntity)(GameEntity), casts to the type a value already has, instanceof checks on variables already declared as GameEntity, throwaway temporaries that only re-cast a variable, and redundant numeric casts on a long literal and on a byte array element. IDE and compiler warnings flag much of this, and it hides the real logic. I want these spots cleaned up so the code reads plainly. Runtime behaviour must stay exactly the same: the same entities get marked and refreshed, the same events are consumed, and the same values are computed.

The class repeats a few patterns that add nothing. hasFlag0x200, getParent, insertAfter, resetSlots and two places that go through getRoot() all cast a slot to GameEntity twice in a row. The two vector-walking loops fetch elementAt(j) and elementAt(i) into a GameEntity variable. They then test it with instanceof GameEntity, cast it to GameEntity again to read tick, and copy it into a second GameEntity local before calling markTree or refreshTree. The event handlers test parent or source with instanceof GameEntity and then cast it to GameEntity to read tick. They read selected on the same variable without a cast, so its declared type is probably GameEntity already.

For a reference whose static type is already GameEntity, instanceof GameEntity is true exactly when the reference is non-null. So the honest form of those guards is a null check. In the loops there is already an lc1 != null test, so the instanceof part simply goes away. In the two handler sites where parent is tested, and in case 196 where source is tested, I replace instanceof with an explicit != null. Dropping the guard entirely would let a null through to hasAncestor(parent.tick, ...). The null check keeps short-circuit evaluation, so hasAncestor only sees a dereferenced non-null entity, just as before. I still need to confirm that parent and source really are declared as GameEntity. If either were a supertype, the check would no longer be equivalent.

The doubled casts collapse to a single cast, because the first cast already yields GameEntity. The (byte) on an element of a byte[] is a no-op, since the element is already a byte. In the invDist computation, the (long) cast on 4611686018427387904L is redundant, because that literal is already long. The division and the shift by 30 therefore keep the same types and the same result. The lc2 temporaries in the loops only alias lc1, so passing lc1 directly is identical.

The nested expression that resolves parent through thesimspool.resolve needs care. Today it casts the result of resolve to GameEntity, reads slots[3], and casts that again. The simpler form is a single cast in front of resolve(...).slots[3]. Member access binds tighter than the cast, so the cast still applies to the slot value, not to the resolve result. That is only valid if resolve already returns a type that exposes slots, probably GameEntity; I need to check its signature. The same assumption lets me drop the cast around holderSlot(7) in GameCanvas.isBlocked. That is probably fine only if holderSlot returns GameEntity and resolve accepts it. Both should be checked before I rely on them.

I am deliberately not restructuring anything beyond this. Magic numbers such as 182, 181, the slot indices and the loop directions all stay as they are, and no helper is introduced. Every edit is a pure source-level simplification, and mixing in behavioural changes would make it harder to check that nothing moved.

As for tests, the main check is that the code compiles cleanly with fewer warnings. Behaviour is worth pinning where a guard changed shape. A vector containing null entries must still skip them in both the marking and refresh loops. Only entities for which hasAncestor(tick, 182) holds get marked or refreshed. The -127 event path with a null parent must not throw and must leave the event unconsumed, as before. A non-null parent descended from 181 must still branch on its selected value. The invDist value for a few sample distances should match the previous formula exactly.